The contacts page reached from the personal centre, and the low-level document list opened from a document on the support-materials page, are not checked against a device turn. Rotating the phone rebuilds the screen and its tabbed list pages. Today nothing confirms that the lists come back filled after that, so a regression could leave users with an empty contacts or file list after turning the device. The module tests should cover rotation on both screens.

Today the contacts test opens MainActivity through next(MainActivity.class) and then checks the title, the "all" tab, the department tab and the name search. The document test later reaches LowMainActivity the same way and checks its title and two file rows. Both screens host list pages, probably as fragments. After a configuration change the system recreates those pages, and they can lose their adapter or never reload their data. Neither test rebuilds the activity, so that path is never run.

To rebuild the activity I need a handle on it, which next() does not give me. I will wrap the started intent in an ActivityController with controller(started(...)), take the activity from get(), and call recreate() at the point where the test should turn the device. That simulates a real configuration change. Simply reopening the activity would not, because it skips the saved-state restore.

On the contacts screen I recreate after the search has emptied the list with rows(all, 0). Then I expect list(turned.get(), 0) to hold 4 rows again. This pins down that the rebuilt page reloads the full list and does not restore the filtered, empty state. On the low screen I first wait for the two rows, then recreate. The existing title and row assertions then run against the rebuilt activity, so they also check that the title extra and the list survive the rebuild. ActivityController needs an import, and the helpers controller and started probably still need a look in the shared test case.